Three problems in the shape-slicing view. Shape dragging stops at the wrong place on screens where a dp is not one pixel. On such screens a shape can be pushed past the left or top edge, or snaps oddly there, while the right and bottom limits behave correctly. When the user taps a vertex to start a diagonal and lifts the finger without moving, a view that is not the preview line is removed from the canvas. After the canvas resets, a stale selected shape can still be referenced. All three should be fixed so the behaviour stays consistent.

In restrictMovt the left and top checks compare endX - diffX and endY - diffY against a raw 96. The corrections then use ResourceUtil.getDpAsPixelX(96), and the right and bottom checks convert 912 and 528 through the same helper. So the lower-bound test runs in dp while the clamp runs in pixels, and the two disagree whenever density is not 1. I'll convert the 96 in both conditions with getDpAsPixelX. That matches the clamp value already used, so the test and the correction agree. Using the X helper for the Y axis matches what the existing code already does for the bottom limit, so I keep it that way. A test should drag a shape past the top-left on a high-density configuration and check that it settles at exactly the converted 96dp offset.

In ACTION_UP, when isCreateLine is set, the code always removes the last child of canvasLayout. It assumes a preview line was added. The preview probably only exists once a move has happened, which firstMove appears to track. A tap without movement therefore deletes a real shape or line. I'll guard the removal with firstMove. I still need to confirm that firstMove is set exactly when the preview is added and is reset for each gesture. Separately, initShape clears the canvas but leaves modShape pointing at a detached view. restrictMovt calls modShape.getWidth() and getHeight(), so I'll null modShape in initShape. Any callers that dereference it afterwards should be checked.